The main screen for the G3 cooker has a title-bar menu with four blank entries, and a fifth blank entry gated on the language setting rather than on whether sharing is allowed. The Q1, P3 and Yj08 screens have the same problem, and each gates the extra entry on a different flag. They also read the current device and its type from a mix of sources. The menu should show rename device, recipe management, product introduction and delete device, plus device sharing only when sharing is enabled. Every device screen should use the same source for the current device and its type.

Today the title-bar menu in G3MainFragment is an anonymous ArrayList whose initializer adds four empty strings. It conditionally adds a fifth empty string when Cons.getLanguage() equals "1". The user sees blank rows, and the optional row depends on language, not on sharing permission. The sibling fragments do the same thing. Q1 gates the row on getExtraMenuFlag and P3 on getMenuFlag, so the same menu behaves differently per device model. I want fixed labels in all of them: 修改设备名, 食谱管理, 产品介绍, 删除设备. The 设备共享 row should appear only when Cons.getShareFlag() equals "1".

The second problem is how the fragment identifies the current device. It calls Cons.getCurrentDevice() for the product type, the name and the online state. The start-cook check compares Cons.robotType against "6", while Yj08 compares Cons.productCode against "12293". I'm standardising on Cons.getModuleInfo() for product type, name and isonline, and on Cons.deviceType for the type checks. That way every screen reads from one place.

The product type feeds a lot here. It is used in menuDao.getByProductType, in loadRemoteMenus, in getPreset, in both getMenuInfo lookups, in the setProductType calls on downloaded menus, in parseMenuResult, and in the "devicesCode" extra for RecipesManageActivity. If any of these keeps the old accessor, menus would be saved under one product type and loaded under another. So I'm switching all of them together rather than only the visible ones. Cons.getModuleInfo().getName() replaces the title source for the same reason.

Some edge cases need a look. The menu list is filled in an instance initializer, so the share flag is read when the enclosing object is built. If that field is static, a flag change after class load would not show up until restart, so I should check how it is declared. The menu listener probably maps rows by position or by label. Adding labels keeps four fixed rows ahead of the optional one, so positions should not shift, but the handler still needs checking. The getModuleInfo() accessor must hold a device whenever these screens open. Otherwise every call here fails the same way the old accessor would, just from a different source. I need to confirm it is populated where getCurrentDevice() used to be set.

Other code has to move with this. Cons has to expose getShareFlag, getModuleInfo and deviceType with values that match what the old fields held for the same device. Yj08's "12293" comparison now relies on deviceType carrying that value, and G3's "6" check relies on the same. Q1, P3 and Yj08 get the same accessor switch, and any further device screens that still call getCurrentDevice() or the old flag getters should be found and converted so nothing is left half-migrated.

A test should pin a few things down. The menu list should contain exactly the four labels in order when the share flag is anything other than "1", and the fifth sharing label when it is "1". The product type passed to getMyMenuList, getPreset and getMenuInfo, and stamped onto saved menus, should come from the module info. The start-cook path should redirect to V2IndexActivity only when the start-cook extra is set, deviceType is "6", and the module reports isonline "0".